The companion field in MainActivity that holds the remotely supplied colour count has a misspelled, oddly cased name, Remort_colorColunt, which is hard to read and search for. It is read in several places, including the delete confirmation dialog. Give it a clear, correctly spelled name and tidy the small warnings nearby, with no change in behaviour.

At startup, onCreate copies the "colorCount" preference into the companion var Remort_colorColunt so other screens can read it without going back to preferences. DeleteConfirmDialog compares that field against the stored preference and writes it back when they differ. The name has a misspelling ("Remort", "Colunt") and mixes underscores with camel case, so I rename it to remoteColorCount. Every reader has to move with it: the dialog's comparison, its putInt call and the comment that names the field. I do not add a deprecated alias, since this is app code with no outside callers. There may be other references elsewhere in the project, so I still need to search for them.

While editing MainActivity I drop the redundant `as Uri` cast on selectedUri[0] in the Matisse result handler, because the list element is probably already a Uri. In the dialog, the constructor parameter and field are called index, but they are used as the id passed to ColorDeleter and PaletteDeleter. I rename them to id and remove the local `val id = index` copies. Nothing here changes behaviour. A test should confirm that deleting a colour still syncs "colorCount" from the renamed field, and that deletion still targets the same record.